The login screen, like the other Compose screens, is written against short, opaque names for the composer, for state holders and for the callbacks' return value (q, w0_2, ma.o_2.a). That makes it hard to read, hard to relate to Compose documentation, and tied to names that only make sense inside this project. I want the login screen expressed in the standard Jetpack Compose runtime and Kotlin types, consistent with the screens being moved alongside it. Behaviour must stay the same: the mobile and inviter-code step, the code-check step and the help text.

Today LoginScreen.content takes its composer as a q and keeps six pieces of state as w0_2 values: codeSent, mobile, invitation, code, phone and help. They come from ScreenParts.state, with help starting at the prompt to enter a mobile number. The two button callbacks finish by returning ma.o_2.a. sendCode and checkCode take their state holders as w0_2 as well. None of these names says what it is. From how they are used (getValue and setValue on state, a composer threaded through every call, a value returned from each lambda), they are the Compose Composer, MutableState and Kotlin's Unit.

The fix is to write those real types: androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The neighbouring screens are making the same move, toward Function2, EffectsKt.LaunchedEffect and ComponentActivity, so mixing vocabularies would leave the project half-converted. I could wrap the short names in local aliases instead, but Java has no type aliases, and a wrapper would only add indirection over types the library already names clearly. I keep MutableState raw and keep the existing casts on getValue, such as (Boolean) and (String). That way the logic stays exactly as it is.

The main thing that has to change with this is ScreenParts. Its state, field, button and text helpers must accept a Composer, and state must hand back a MutableState. The button callback type must expect a lambda returning Unit, probably Function0. I still need to check that ScreenParts, and LoginActivity's setContent wiring, agree with these signatures, or the file won't compile. The imports also get reordered: kotlin.Unit sits before org.json.JSONObject, and the v0 imports go away entirely. Nothing in the control flow moves. It still branches on codeSent, shows the "wrong number" help text when the check fails, and runs sendCode and checkCode on background threads that set state.

For testing, I want a check that the screen still starts on the mobile and inviter fields and shows the initial help text. A valid number should call sendCode and flip codeSent so the code field appears. An invalid one should set the error help text. The check-code button should call checkCode with the stored phone and entered code. Since these are type-level edits, a clean compile against the real Compose artifacts is the first gate, and a quick run through the login flow on a device confirms recomposition still reacts to the state updates.